The unmatch dialog binding still looks up its view ids and its confirmation string through the old nested AppResources holders: AppResources.IdRes and AppResources.StringRes. The other data-binding classes are moving to the split resource id classes, and this one should do the same, so that the codebase refers to resources in one consistent way. Nothing the dialog does at runtime should change.

Right now UnmatchDialogBinding2 does two things with AppResources. Its static block fills viewIdMap from AppResources.IdRes.unmatchDialogImage and unmatchDialogTitle, mapping them to slots 4 and 5. Its bind path formats the subtitle with AppResources.StringRes.unmatch_confirm_desc and the handle, and that handle can be null. The sibling bindings, such as the photo caption, interests, expert questions and tracking consent ones, are switching to ViewIds and StringIds classes. This file should follow. For this dialog both of those classes come from the app.resources8 package, so I import them and swap the references.

I keep the slot numbers 4 and 5 as they are, along with the null-handle formatting, the dirty-flag checks and the listener setup. Only the place the constants come from changes. One thing still needs a look: whether ViewIds and StringIds in that package really define unmatchDialogImage, unmatchDialogTitle and unmatch_confirm_desc. Some siblings pull StringIds from a different package, and one pulls ids from another class entirely. A compile will catch a missing symbol. A binding test should confirm that the image and title views land in their slots and that the subtitle text is unchanged, both with a handle present and without one.